The Sound On/Sound Off entry in the main menu only changes its own label. The game keeps playing its machine-gun sound whatever the player picks. Choosing Sound Off should actually silence that sound, and choosing Sound On should bring it back.

When selectedIndex is 2, the menu swaps menuItems[2] between "Sound On" and "Sound Off", and that is all it does. The comment there says so plainly: only the label changes, and nothing in this class reads it as a setting. So the toggle is cosmetic. The game canvas probably has no way to learn the player's choice before it plays the machine-gun sound.

My fix is to write the result into a static flag on BattleCanvas, soundEnabled, right after the label flips. The flag is set from the label's new text, so the two cannot drift apart. I considered having the game read the menu's label string directly, but a boolean owned by the game is simpler and keeps string comparisons out of the firing code. I still need to check that BattleCanvas declares the flag, starts it true to match the initial "Sound On" label, and checks it where the machine-gun sound is played. I also need to fix the stale comment. A test should select item 2 twice and check the label and BattleCanvas.soundEnabled together, first Off and false, then On and true.